The member/contact verifiers and listeners reach into MemberBlock through static accessor helpers and read a generically named `state` field on the view model. This makes the flow hard to follow. Callers should use the block's own fields and a clearly named contact state, with unchanged validation behaviour.

Right now the name verifier finds the name field through the static `MemberBlock.getRootLayout(memberBlock)`. It returns null when that field is hidden. When the field is visible, it returns null for any view-model `state` that is neither a `MemberNewState` nor a `ContactState`. The sibling verifiers and the dialog and submit listeners use the same pattern: static getters like `getStateCallbackP/Q/R`, `getTelEdit`, `getMemberCheckBox`, and an `action` field. The opaque names hide what is being read, and the null check and the later call can even go through different getters.

I'm moving everything over together. I read `memberBlock.rootLayout` directly and test `getViewModel().contactState` against the same two state classes. Callers go through `getHostBlock().notifyUpdate(...)` with `updateType`. The changes to `ContactBlock`, `ContactVerifier`, `MemberNewStateVerifier` and the click listeners have to match, and the MemberBlock/view-model definitions probably need a look too. Tests should pin down three things: a hidden name field still yields null, any other state still yields null, and the new-member and contact states still reach the name check.